Several flight-result calculations give wrong answers. Layovers and connection times longer than a day lose their whole days, so a 26-hour stop reads as 2 hours. Total journey time leaves out any segment whose duration has only minutes. The countdown text uses the plural for 1 hour or 1 minute and the singular for larger values. Multi-city date updates do not print the date correctly. Looking up the cheapest option for a given leg always reads the first leg. All of these should be correct, because customers rely on these times, labels and prices when choosing flights.

The layover text and the total-duration loop both build a Joda Period from the arrival and departure DateTimes with the default period type, then read getHours and getMinutes. The default type splits the interval into years, months, weeks, days, hours and minutes. Any whole day between the two instants goes into the days field, and getHours only returns the leftover. I will pass PeriodType.time() instead, so all elapsed time lands in hours and minutes. I prefer this to adding getDays()*24 by hand because it keeps the two call sites as they are. The minute arithmetic that follows, folding totalMinutes into totalHours with MINS_OF_HOUR, works unchanged. If departure is before arrival the result is still negative, as it is now; this fix does not address that.

In the duration-parsing code, the branch that handles a duration with a single part sets flight.duration to that value plus MIN. It then runs the carry loop without ever adding the value to totalMinutes, so those minutes never reach the total. I will parse durationParts[0] and add it before the loop. I still need to check that this part is always numeric there, or the parse will throw.

The interval text chooses a label with hours == 1 and minutes == 1, but the branches are swapped. A count of 1 appends booking_confirmation_hours or booking_confirmation_mins, and larger counts get the singular resource. Swapping the branch bodies fixes this without touching the string resources.

In the multi-city date helper, the adjusted LocalDate is formatted through a method called a on dateFormat. The name is unclear, and the Joda formatter's print method is the standard way to render the date, so I will call print. After that, updateDateStringMulti receives a properly formatted date string.

getLowestOptionDetails takes indexLeg but always reads legs.leg[0], so every leg after the first gets the first leg's cheapest option. I will index with indexLeg. Callers presumably pass an index within range; that is worth a quick look.

Tests should cover these cases. A layover that spans more than 24 hours should report the full hours, for example 26 rather than 2, and the journey total should include it. A minutes-only segment should add to the total and carry into hours past 60. The interval text should show the singular label for exactly 1 hour or minute and the plural for 2. A multi-city shift should produce a correctly formatted date string. With a two-leg response, asking for leg 1 should return that leg's cheapest option, not leg 0's.